Every test base class logs a user in its own way. Some go through the login presenter, some call UserInfo.login directly with hand-written callbacks, and the home tests also fetch user info. The tests should all log in the same way the login screen does, so results stay consistent and don't depend on each suite's own copy of the login flow.

Today UserTestBase and AgentTestBase call LoginPresenter.login and wait on UserInfo.isLogin(). ChatTestBase, BettingScreenTest, HomeTestBase and WebJobsTest instead call UserInfo.login with an anonymous OkGoCallback that sets the login bean and login flag themselves. HomeTestBase also chains getUserInfo. That copies part of the presenter's work and can drift from it. For example, the chat and betting bases set the flag from bean.isSuccess(), while the home base sets it to true without checking. I'll put one static helper on AppTest that calls LoginPresenter.login with the application, account, password and an empty code, then idles until isLogin() holds. Putting it on AppTest means every subclass can use it without imports.

Each base then calls the helper and drops its now-unused imports. HomeTestBase can pass account.password. One thing still needs checking: whether the presenter path also loads the user info the home tests relied on. The existing suites are the test for this. They should pass unchanged, and a failed login should surface through idleUntil's 10-second failure rather than hang.